A swimlane's partition header can be turned vertical, but the orientation does not last. After saving and reopening a diagram, or after copying the header, it comes back horizontal. The shape stores only its own values (bounds, style, expanded and marked flags), and copying, loading and change comparison have no way to carry values that a particular kind of shape adds. I want a vertical header to keep its orientation through save, load and copy, while a default horizontal header stores nothing extra. Other shape kinds should be able to add their own values the same way.

Today `ActivityNode.writeContent` takes the node from `super.writeContent` and adds the expanded and marked flags. `readContent` reads those two flags back, and nothing else happens. A subclass such as the partition header would have to override `writeContent` and `readContent` and remember to call super in the right order. Copying and change detection offer no hook at all. The header's orientation is a plain boolean property, and no step of the persistence or copy path knows to carry it, so it is lost.

I want `ActivityNode` to own the order of these steps and give subclasses narrow hooks. Writing moves into a protected `writeModelNode`, which `writeContent` calls. A kind can then extend the node returned by super without touching `writeContent` itself; that is probably easier to keep stable. Reading finishes the shape's own flags first and then calls `readProperties` twice: once with a `ModelReader`, and once with a small options object carrying the load's monitor. The base version of the first does nothing. The base version of the second ticks the monitor by one, and only when a monitor is passed, because callers, including the test, hand in null. Overriding `readContent` directly would also work, but it leaves the ordering to every subclass.

For booleans I add `readBoolean`, which returns the default when the stored value is absent or not a string, and `writeBoolean`. I also add public `setPropertyAsBoolean` and `getPropertyAsBoolean` wrappers over the model-property accessors. With these, a header can skip the key while horizontal, store "false" when vertical, and read back horizontal when nothing is stored.

Copying gets a `copyElement` in the base class. It builds a new instance of the same class through its no-argument constructor. It copies bounds, style, visibility and the custom properties. It presents the copied model element if the copy context holds one, and otherwise the same element. It records the pair in the context and registers the copy with the repository if one is given. A kind then carries its extra values over on top of this. The reflective construction has a real edge: a class without a usable no-argument constructor fails with an `IllegalStateException` naming the class. The new `SwimlaneModel` has only a String constructor, so it would fail this way if it were ever copied. That is also why `PartitionHeader` needs its no-argument constructor. The walk over properties during a copy goes through `getEnds`, which I extend with an `addConnectorEnds` hook so a kind can append its own ends after the shape's. Change comparison gets an empty `appendChanges` hook, taking the stored node (null when not yet stored) and a `ChangeList` of `ChangeEntry` items.

Elsewhere, `PartitionHeader` now extends a `PartitionHeaderElement` that overrides these hooks for the horizontal key. The small support types also need to exist: `ReadOptions`, `ChangeList`, `ChangeEntry` and `ChangeHandler`. Whether every existing caller of copying goes through `copyElement` still needs a look.

The test should pin down five things. A fresh header is horizontal and writes no orientation key. Setting it vertical stores false. Loading that node into a new header yields vertical. A copy of the loaded header is still vertical. The copy's last end is the horizontal key, which confirms that a kind's ends come after the shape's own.